Inside the my jobs feature scope, nothing is bound to `ListingView`, so injecting a `ListingView` there does not resolve to the my jobs presenter. Every `ListingView` requested in that scope should resolve to `SCMyJobsPresenter`, so that the my jobs listing gets its presenter.

`SCMyJobsFeatureModule` is a Toothpick `Module` whose `init` block holds only comments. The binding of `ListingView` to `SCMyJobsPresenter` and the import of that presenter are both commented out and marked "left out yet". The comment above them says every `ListingView` in this scope should resolve to the my jobs presenter. Right now the module declares nothing, so a `ListingView` lookup in this scope probably fails or falls back to a binding from a parent scope. I enable the import and the `bind<ListingView>().toClass<SCMyJobsPresenter>()` line together; either one alone would not compile or would do nothing.

I use `toClass` rather than a fixed instance or provider. Toothpick then builds the presenter through its own injectable constructor, and the presenter's dependencies come from the scope. I still need to confirm that `SCMyJobsPresenter` implements `ListingView` and is constructible by Toothpick. A test should open a scope with this module installed and check that asking for `ListingView` returns an `SCMyJobsPresenter`.